The album-art pager adapter is hard to read and maintain. Its image-loading calls and request option setup use short, cryptic method names that say nothing about what they do, and the shared playback service handle in the music utilities has a vague name. Anyone touching placeholder choice, decode format, caching or the current-page logic has to guess at meaning. Please make this adapter, and the other places that use the same names, read clearly, naming the loading steps and the service handle for what they are. Paging, click handling and colour extraction must behave exactly as they do now.

Today the adapter builds one RequestOptions in its constructor through calls named p0, t and n, passing a placeholder drawable, DecodeFormat.PREFER_RGB_565 and DiskCacheStrategy.e. It loads art with Glide.t(activity).k(uri).b(options).S0(view) for item types 1 and 2, and with a longer chain of c, f1(0.1f), W0, g, b and S0 for the other types. Every queue access goes through MusicUtils.sService: the constructor snapshots getQueue() without a null check, refreshSongs and reloadSongs re-read the queue only when the service is non-null, and the current page is found by comparing position with getQueuePosition(), both for palette extraction and for the play icon and click handler.

The trouble is legibility. Those call names are unclear, so the comments about the shared requestOptions object changing placeholder per page, or about the thumbnail pass, carry all the meaning by themselves. sService likewise does not say what service it is. I want the chains to read as Glide's own public API: placeholder, format, diskCacheStrategy with DiskCacheStrategy.RESOURCE, with, load, apply, into, and for the other item types asBitmap, thumbnail(0.1f), load, dontAnimate, apply, into. The service field becomes playbackService.

I keep the structure exactly as it is rather than using this to reshape things, for example giving each page its own RequestOptions or adding a null guard to the constructor. Those would change behaviour, and the point here is that only names move. The call order in each chain stays the same, the placeholder still changes per item type in the instantiateItem switch, and every existing null check and comparison operator stays as written: equality with getQueuePosition() for palette extraction, inequality for the play icon and for jumping the queue on click.

This cannot be done in one file. sService is a static field on MusicUtils, so renaming it there means updating every caller at once, or the build breaks. AlbumArtFragment has the same Glide setup and service use. SongCursorAdapter and AlbumAdapter build similar options, where d becomes centerCrop. They also use MusicUtils.sArtworkUri, which I rename to albumArtUri, and AlbumAdapter calls addToCurrentPlaylist, which becomes addToQueue. The remaining users of these MusicUtils members still need a search, so that no stale reference survives in files I have not opened yet.

The edge cases are the ones the code already handles, and they need to survive untouched. When playbackService is null, refreshSongs and reloadSongs leave the old ids and pages in place, every play icon shows transparent, and taps do nothing. The constructor still assumes the service exists. PaletteExtractor still receives the same shared requestOptions, with whatever placeholder was set last. I also have to map each old call to its readable form carefully, especially the long chain, so that thumbnail, dontAnimate and asBitmap keep their positions.

For tests, compiling the whole project proves every renamed reference is resolved. Behaviour tests should show the following. The adapter's count comes from the queue snapshot. refreshSongs with a null service keeps the previous ids. Clicking a page other than the current one calls setQueuePosition with that position, while clicking the current page does not. The play icon is transparent on the current page and on every page when the service is null. A check that placeholder, RGB_565 format and the RESOURCE disk strategy are set on the options would guard the mapping of the old calls.